EqualizerTitleAdapter declares its supertype and return types through the short aliases Nu, Qu and Pu. These names say nothing about what they stand for, so the adapter is hard to read. Readers should see the real navigator adapter, title-view and indicator types.

Right now EqualizerTitleAdapter extends Nu. getTitleView returns Qu and getIndicator returns Pu?. In the alias file these resolve to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, each of which already has its own alias pointing at the magicindicator abs package. The short names only add a layer of indirection, and it is unclear what they mean. I want the adapter to name those descriptive types directly. Then I can drop the three short aliases, so nobody reaches for them again.

Behaviour does not change. The types are identical, getCount still returns activity.presetNames.size, and getIndicator still returns null. The risk is other code that still uses Nu, Qu or Pu: once the aliases are gone it would stop compiling. I still need to search the project for them before deleting. No new test is needed. A successful build confirms the overrides still match CommonNavigatorAdapter's signatures.